The repository layer and the asset-deletion operation are moving to Kotlin suspend functions, so media deletion no longer compiles against them. Deleting a media item must keep its current Reaktive `Completable` API and behaviour. It loads the entity, deletes its row, then its asset, then its thumbnail, strictly in that order. An error stops the remaining steps. A missing item completes without deleting anything.

Today `DeleteMedia.run()` chains Reaktive types directly. It takes the `Maybe` from `repositories.forModel(media.model).getItem(media.id)` and `flatMapCompletable`s into the row `delete`. It then chains with `andThen` into two `DeleteAssetOrMarkAsOnDeleting(...).run()` calls, the first for `media.asset` and the second for `thumbnail ?: "empty"`. With `getItem`, `delete` and probably `DeleteAssetOrMarkAsOnDeleting.run()` becoming suspend functions, those calls no longer return Rx types. Sibling operations such as `DeleteDetailItem`, `UpdateReminderDoneState` and `DismissReminder` are being adapted the same way, so I bridge at the call sites instead of rewriting the whole operation as a coroutine. That leaves callers that subscribe to the `Completable` untouched.

The lookup becomes `singleFromCoroutine { ... }.notNull()`. A null result turns into an empty `Maybe`, which keeps the current rule that a missing item runs no `flatMapCompletable` and deletes nothing. Each deletion step goes into `completableFromCoroutine` and stays chained with `andThen`, so the order and the short-circuit on error do not change. The asset operations are now only built when the step is subscribed, which is harmless. The `this.media` versus lambda `media` distinction also has to survive inside the new lambdas. A test should check three things. A null lookup completes with no deletes. The calls happen in row, asset, thumbnail order. A failing row delete skips both asset deletions.